The loan result's fields are misnamed. `principal` holds total interest, `annualRate` holds total repayment, `totalInterest` holds the monthly decrease, `totalAmount` holds the monthly payment, and `years` holds a month count. The names should match what they store, so that calculators, the detail screen and the tests stop misreading them.

The combination calculator's `sum` adds two results field by field. It stores the summed total interest in `principal`, the summed total repayment in `annualRate`, and the summed monthly decrease in `totalInterest`. It copies the month count into `years` and puts the rounded first-row payment into `totalAmount`. The Javadoc on `CompoundResult` already says what each field means, for example 总利息 on `principal`, but the identifiers don't. Every reader has to translate, and anyone trusting the names gets the numbers wrong.

I'll rename the fields to `totalInterest`, `totalRepayment`, `monthlyDecrease`, `monthlyPayment` and `months`. I'm renaming rather than adding accessors over the old names, because that would keep the confusion alive. The arithmetic stays exactly as it is. Because the old `totalInterest` now means something different, every use has to move at once. That covers both calculators, `sum`, the detail activity, and the test assertions. Otherwise a stale reference compiles silently against the wrong value. The tests should still pin the 3935.66 and 3900 totals, the 50 monthly decrease, the 12-month count, and the summed first payment within a tolerance of 0.005.